The promoted plan screen controller calls RxJava through short, unclear names: a scheduler taken from a.b() in a package called io.reactivex.l0, and a bare d() on the available-plans result. Readers cannot tell which scheduler the screen updates run on or what d() does. The code should use RxJava's public, readable API with unchanged behaviour.

The controller imports io.reactivex.l0.a. In getScreenUpdates it subscribes on whatever a.b() returns. When it checks the other plans, it calls d() on the value from getAvailablePlans() and iterates the result as a List, so d() is a synchronous blocking get. The Javadoc even says the work runs "on the scheduler from a.b()", which tells a reader nothing. Related helpers get the same cleanup: SubscriptionHelper moves to blockingGet, and LabelListCache moves to Completable, Maybe and Schedulers.computation. I will bring this controller into line by calling blockingGet() and subscribing on Schedulers.io(), and I will rewrite the Javadoc to name the io scheduler.

I am reading a.b() as the io scheduler, and that mapping needs confirming. If it actually pointed to computation, the stream would move to a different thread pool. The rest of the stream stays as it is: it emits the loading status first, concat adds the plan updates after it, and onErrorReturnItem still replaces the rest with errorStatus. A test should check that order, the error replacement, and the no-sync early return. It should also check that the blocking plan lookup still returns true when any available plan has a different name.